RemoteConfigManager builds the generic `Type`s for its map- and list-valued config entries through an opaque helper, `wa.a_2`, and a method `e()`. Which entries does this cover? `gift_user_bought`, `gift_user_discount`, `etp_top_girls`, `new_free_pc_times` and `ad_topon_config`. Nobody reading the code can tell what that helper is or what `e()` returns. Other parts of the codebase are moving to Gson's own type-capturing class for the same job. These entries should use that standard Gson mechanism too, so the code is readable and consistent, and parsing of these entries keeps working exactly as before.

Right now most entries in RemoteConfigManager register a plain class such as `Integer.class` or `FreeTrail.class`. A few need a parameterized type instead: `Map<Integer, Integer>`, `Map<Integer, GiftDiscountItem>`, `List<Top100Girl>`, `List<Integer>` and `List<AdConfig>`. For those, the code creates an anonymous subclass of `wa.a_2<...>` and calls `e()` on it to get a `java.lang.reflect.Type`. That is then handed to the `ConfigItem` constructor. The pattern is clearly the usual "super type token" trick. The name `a_2` and the method `e()` say nothing about it, though, and the fully qualified `wa.` prefix makes these lines stand out from everything else in the file.

The file already depends on Gson through `JsonElement` and `JsonObject`, and Gson ships `com.google.gson.reflect.TypeToken`. Its `getType()` does exactly this job. Other files in the project are switching to that class. A Kotlin file even imports it under the alias `a_2` so its call sites stay unchanged. `GsonUtils` now takes the Gson `TypeToken` as well. Using the same class here means one type-capture mechanism across the codebase, and it lets the `wa` helper go away once no caller is left.

One option is to keep the name `a_2` by importing the Gson class under that alias, as the Kotlin file does. But Java has no import aliasing, and RemoteConfigManager uses the fully qualified name anyway. So the clean fix is to import `com.google.gson.reflect.TypeToken` and write `new TypeToken<...>() {}.getType()` at each of the five sites. The `ConfigItem<...>` type arguments stay the same. The `ConfigItem` constructor keeps receiving a `Type`, so nothing about how the items are stored or looked up changes. That constructor signature is not in this file, but it already accepts the `Type` that `e()` returned, and `getType()` also returns a `java.lang.reflect.Type`.

The edge case to watch is whether the two mechanisms produce the same `Type` for nested generics. Gson's `TypeToken` resolves the anonymous subclass's generic superclass. It yields a `ParameterizedType` that Gson handles directly, including `Map<Integer, ...>` with non-string keys, which Gson parses from JSON object keys. Whatever deserializes these config values probably already uses Gson, so the resulting objects should be the same. Anything under `wa` still referenced elsewhere needs a look before that package can be removed. There may also be ProGuard or R8 keep rules for the helper that would then be dead.

A test should cover each of the five keys. Feed a representative JSON payload through the manager's parsing path and assert that the result has the right container type and contents. For example, `gift_user_bought` should give a `Map` with `Integer` keys and values, not `String` keys or `Double` values, and `ad_topon_config` should give a list of `AdConfig` instances rather than `LinkedTreeMap`s. A simpler check would also help: assert that each registered `Type` equals the expected `ParameterizedType`, with the right raw type and type arguments.